Sorting a result by a column gives wrong orders in two cases. A result with only two or three data rows comes back unsorted. Columns whose type is DECIMAL, NUMERIC, FLOAT, DOUBLE or REAL are compared as text, so 13.5 sorts before 4.5. Small results should be sorted like any other, and every numeric column type should sort by value.

Both entry points of QuickSort return early when `rowcount <= 3`. In the Vector overload, `rowcount` is `rs.size() - 2`, which I take to be the data row count. So results with two or three data rows come back untouched. A single row needs no sorting, so I'll lower the guard to `rowcount <= 1` in both places. That exposes the bubble sort loops, which run `while (h > 2)` and start each pass with `p = 2`. `h` is then probably set to the last swap position, so the loop stops as soon as `h` reaches 2. That can leave the first pair of data rows unordered, which the old guard hid. In both the numeric and string branches I'll loop `while (h >= 2)` and start `p` at 1, so a pass with no swaps still ends the loop.

The numeric branch is picked only when `colclass` contains "INT" or "NUMBER". I'll match on a wider pattern that also covers DECIMAL, NUMERIC, FLOAT, DOUBLE and REAL, since the values already go through a Double comparison. Tests should pin down a two-row and a three-row descending sort, and an ascending sort of a computed decimal column where text order and numeric order differ.